In the tag edit list, tags that start out selected get added to the selected set again every time their row is rebound, for example after scrolling. Deselecting such a tag afterwards removes only one entry, so it stays selected and highlighted. Pre-selected tags should be added once, and a user's deselection should stick across scrolling.

Right now onBindViewHolder checks tagList.isSelected() and, if it is true, appends the tag id to Constant.selectedTAgs and the position to selectedPositions, then paints the selected border. Nothing checks whether those entries already exist, so every rebind of a pre-selected row adds duplicates. A click probably removes just one occurrence, so the row stays selected. The highlight also comes from isSelected(), which ignores what the user has done.

I'll keep a private seededPositions list so a pre-selected row adds its id and position only on its first bind. The border then follows selectedPositions.contains(position) instead of isSelected(). Checking selectedPositions alone wouldn't work, because after a deselection the next bind would add the row back. The else branch still resets to the plain border, so recycled holders stay correct. A test should bind a pre-selected row several times, deselect it, rebind it, and assert it is absent from both lists and shows the plain border. If the data is ever replaced, seededPositions probably needs clearing, and that still needs a look.